The site-search keyword section no longer compiles. The shared colour palette now uses capitalised member names. The keyword item model now exposes a link type and link value instead of an id and name. The flow-based chip layout also needs its experimental API acknowledged before the compiler accepts it. Please bring this screen, including its preview, in line with the current palette and keyword item model. The rendered look and behaviour must stay exactly the same, so the home search builds again alongside the other screens being updated.

This file builds the keyword list sections and chips for home site search. It reads colours from ColaColor by lowercase names such as gray600, purple500, gray300 and gray800. The palette has moved to capitalised names, and the other screens in this set are switching to White500, Gray800, Purple500 and similar. So every lowercase reference here will fail to resolve. I am renaming each reference one for one: Gray600 for the section title, Purple500 for the action text, Gray300 for the chip background, Gray800 for the chip text. No colour value or style changes. I am not adding aliases in the palette, because the rest of the codebase is moving to the new names.

HomeKeywordChips probably lays out its chips with a flow layout from foundation that is still marked experimental. It needs an opt-in, so I am importing ExperimentalLayoutApi and annotating the function with @OptIn, the same way the filter chips composable in the result filter screen does. I am scoping the opt-in to that one function rather than the whole file, so the experimental surface stays narrow.

The preview builds HomeSiteSearchKeywordItem with id and name arguments. The item now takes linkType and linkValue. I am passing the existing values straight through, keeping "100" and the same keyword strings, so the preview still renders "晚鳥出發" and "日本". I still need to check whether callers elsewhere read id or name, for example when a chip is clicked, and move them to the new fields. Nothing here changes behaviour, so a successful build plus an unchanged rendering of HomeKeywordListSectionPreview is the main check. If there are screenshot tests, they should match the existing output.